The unit tests wire up AppPrefs by hand. A shared helper sets its preferences object, hands it a fake always-resumed lifecycle owner and initialises Firebase directly. So the tests never exercise the app's real start-up, and they can pass even when that start-up is broken. The tests should run against the app as it actually starts, with its manifest start-up provider and process lifecycle. State such as Koin should be torn down between tests, as it would be when a process ends.

Today each test class calls a shared object, TestApp.prefs(). It initialises FirebaseApp itself, creates a "test" SharedPreferences and assigns it to AppPrefs.prefs. It also sets AppPrefs.lifecycleOwner to a hand-made owner whose LifecycleRegistry is forced to RESUMED, so background writes can proceed. None of that is how the app wires itself. The real path runs through the androidx-startup InitializationProvider declared in the manifest. Bypassing it means a regression in start-up, lifecycle or Koin setup goes unnoticed. It also blocks a start-up test such as splash routing, which needs the Navigator from Koin's GlobalContext.

I'll turn TestApp into an abstract base class, AppTest, that test classes extend. In its init it creates InitializationProvider via Robolectric.setupContentProvider with the authority "com.tech.qr.androidx-startup", then takes prefs from AppPrefs.prefs. An @After method calls stopKoin() so the next test can start Koin again without a clash. Making it a base class rather than keeping the object lets prefs, context, waitFor and events be inherited. That drops the TestApp. prefix in AppPrefsTest, HistoryStoreTest and RemoteConfigTest. Subclasses with their own @After, such as RemoteConfigTest, still run alongside the base one. AppPrefsTest's checks stay the same: typed round-trips and the five-click ad cap that resets after 31 minutes. They now confirm writes actually land through the real lifecycle, not a faked one.